When a user resets their password by phone, the SMS code is accepted even if they change the phone field to a different number after the code arrives. The reset then goes ahead for that other number. A code should only count for the number it was sent to. The same rule should apply to phone sign-up.

Today restorePasswordPhone first requests a code through getConfirmationCode. Once lastConfirmationCode is non-blank, it checks the password, the confirmation and validateConfirmationCode(code), then calls changePasswordPhone with whatever prepared number is in the field at that moment. Nothing records which number the code belongs to, so the check cannot tell a number swap apart. I plan to keep a lastConfirmationPhone next to lastConfirmationCode in BaseSignUpVM, so both SignUpVM and this VM share it. The check becomes a predicate passed to validateConfirmationCode that requires both the code and the prepared phone to match. That keeps the existing error path, so the verification code field still shows its error.

The number is set where the code is stored. Here that happens in RestorePasswordCallback, so the success callback needs the prepared phone. I'll give it an optional phone argument that defaults to empty, which the error callback (type 0) can leave out. A test should request a code for one registered number and then submit it with a second number. It should check that the second number still logs in with its old password and that the code field shows an error.